The instrument search list code, and several other classes, still route basic list operations such as copying to a mutable list and sorting through a project-local ListUtils helper that duplicates the Kotlin standard library. They should use the standard Kotlin collection functions directly, so there is one consistent and well-understood implementation.

In InstrumentSearchViewModel$ListItemsCombiner, when items is non-null, the code calls ListUtils.sortedWith with a NaturalOrderComparator and then ListUtils.toMutableList, and afterwards returns startList2. The helper's functions mirror what kotlin.collections.CollectionsKt already offers: toMutableList, sortedWith, toList, getOrNull and joinToString. The other call sites being touched alongside this one switch to CollectionsKt as well. Keeping ListUtils would leave two sources for the same behaviour. So I swap the import and the call owner and keep the arguments and the null check exactly as they are.

The stdlib's sortedWith returns a new sorted list and toMutableList returns a fresh copy, which probably matches what the helper did, but I should confirm that before relying on it. This call site's result is not assigned, which deserves its own look. Other ListUtils and ListUtils3 references elsewhere still need a sweep. The AppEventStore comment that still names ListUtils.toMutableList should be updated. A test should check that the combiner's returned list is unchanged for mixed alphanumeric names and for null items.